The stock detail position fragment has fallen out of step with the shared trade and stock APIs around it, which have been renamed and reshaped: the invest-study codes, the crypto code helper, event-bus registration, the load-data lifecycle hook, the positions loader, the price-scale lookup and the enabled-flag event. Until it uses the current forms it cannot build with its sibling fragments. It needs to be brought up to date with no change in what users see: the same position loading, cost-price study link, zero-position display and refresh on the enabled event.

Right now the fragment calls a set of APIs that the surrounding code no longer offers in the same form. It passes the stock code through CryptoCurrencyInfo.toCurrencyCode when configuring its view model. It registers and unregisters busHandle through free functions in onViewCreated and onDestroyView. It overrides onLoadInitData2. It reloads holdings with positionsVM.loadPositions(). It looks up the cost-price study with CommonDataRequest.INVEST_STUDY_COST_PRICE. It formats the zero cost price with stockType.calcCostPrice. It reads event.enabled on EnabledFlag. The sibling futures position fragment and the trade fragment are moving to the same conventions, such as busHandle.registerBus(), and the home view model's stockType is now typed as Market2. So this file has to follow them or it will not compile.

I am treating this as a mechanical alignment and not a redesign, so each call maps one to one onto its current counterpart. The code becomes CryptoCurrencyInfo.lastSegment(it). Bus handling becomes the extension calls busHandle.registerBus() and unregisterBus(), still paired between onViewCreated and onDestroyView so handlers that write to binding only run while the view exists. The lifecycle override becomes onLoadInitData, still calling super and then refreshViewModel(). The loader becomes positionsVM.loadInitData(). The study code comes from InvestStudyCode.COST_PRICE, so CommonDataRequest is no longer imported. The scale argument to formatRoundedZeroPad comes from getPriceScale, which names what that parameter is better than calcCostPrice did. The event check reads event.isEnabled. I could add adapters or keep the old names as aliases, but that would leave two spellings alive across fragments that are all being moved together, so I would rather follow the new names directly.

The logic around these calls stays as it is. The show path still reloads holdings when isPositionHidden() or viewModel.hasPosition() is true, and then requests layout. Digital currency still gets its cost-price URL from getInvestStudy, and a blank URL still clears the title's drawables through showCostPriceStudy. refreshPositions still goes straight to loading when positions are hidden and otherwise queries position and history profit. The no-position branch still stops all timers. I need to keep the order of super calls and of registration intact, because moving registration out of the view lifetime would let events touch a dead binding.

Some things still need a look across the project. loadInitData on the positions view model should really do what loadPositions did and not something broader. lastSegment should produce the same currency code for crypto symbols that toCurrencyCode did. getPriceScale on Market2 should accept the data type and 0.0 in the same way. Other callers of the old names in files I am not touching probably move as part of the same effort.

A test should pin down four behaviours. Posting an EnabledFlag that is enabled triggers a position refresh, and a disabled one does nothing. In the hidden-position case, both the show path and refreshPositions call the positions loader. With no position, the cost-price text is formatted from 0.0 using the scale for the current data type, and the ratio reads "0.00%". The bus is registered after view creation and unregistered on view destruction.